Tapping a voucher opens its detail screen, but that navigation code uses unclear short type names and single-letter method calls in place of the standard AndroidX fragment API. It should use the readable public API, with the same behaviour, so it can be maintained and built against the library.

The click listener builds a `VoucherDetailFragment` and hands it the bundle. It then takes the activity's support fragment manager, typed only as `y`. It constructs the transaction directly as `c.o.b.a_2` and holds it as `i0`. Finally it calls `d(null)`, `l(R.id.fragment, voucherDetailFragment, null)` and `f()`. Those calls probably mean add-to-back-stack, replace into the container, and a commit that tolerates state loss. I can't confirm that from the names, so before rewriting I need to check each one against the library.

I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()` rather than creating a concrete class by hand. Then I'll call `addToBackStack(null)`, `replace(...)` and `commitAllowingStateLoss()` in the same order. I'm choosing `commitAllowingStateLoss` over plain `commit` so timing and state-loss behaviour stay as close to today's as I can tell.

Several other fragments navigate with the same pattern, and they need the same conversion. A test should check that clicking a voucher shows the detail fragment in `R.id.fragment` with the bundle's arguments, and that back returns to the list.